Stopping the loading-dots animation does not really stop it. Dots that are mid-transition keep animating after stop or detach, and can overwrite the reset state or keep redrawing a view that is gone. Stopping should halt every in-flight transition right away and leave the dots cleanly in their base state.

At present the stop path in LoadingDotsView removes the pending animationRunnable from the handler, clears it, and then resets each dot to isWhite false and baseRadius. Each animation step, however, creates a colorAnimator, a sizeAnimator and a list of resetAnimators, then starts them. Nothing keeps a reference to these, so nothing can cancel them. Any animator still running at stop time keeps calling its update listener. That probably means it writes colour or radius back onto a dot after the reset and triggers more redraws. The same happens when the view is detached from the window.

I'll keep a runningAnimators list as a field. In each step, before starting, I prune the entries whose isRunning is false, so the list doesn't grow without bound. Then I add the new color, size and reset animators. Stop cancels all of them and clears the list before the dots are reset. Relying only on the isAttachedToWindow or isAnimating flags inside the listeners would still leave the animators alive.

I'm also moving the dots declaration down next to the radius fields. This keeps the state fields together, and it probably guarantees baseRadius is set before any Dot initializer reads it. Cancel may still fire end listeners, and I need to check whether those chain further work.

A test should check that after stop no dot's radius or colour changes once time is advanced, and that the tracked list stays small across many steps.